Several screens can no longer be created because the dependency wiring is out of step with their view models. The account edit screen, the balance (Kontostand) screen, the state screen, and the rule list and rule detail screens now take different collaborators than the factory passes them. The rule screens also ask for a rule store that is registered under a type they no longer request. The database setup still calls helpers for its name checks that have since been renamed. Every screen should resolve and open again, and database creation should reject a blank name or ":memory:" exactly as it does today.

The factory is one big switch over numbered cases. Each case casts `first` to a Koin `Scope` and `second` to a `ParametersHolder`. It resolves the first constructor argument through `Factory.resolve`, which can take a value from the passed parameters, and it pulls every other argument with `scope.get`. Several of these cases still build view models with argument lists that no longer match their constructors. `AccountEditViewModel` gets a generic `Repository` where it now wants a `BookingRepository`. `KontostandViewModel` gets six collaborators: `BalanceCalculator`, `Converter`, `KategorieRepository`, `BalanceReportRepository`, `Repository` and `SavedStateHandle`. It now only needs the balance report repository and the saved state handle. `StateViewModel` gets `BudgetSync`, `Repository` and `SavedStateHandle`, but it now takes a single `PurchaseOwner`.

The rule screens have drifted further. Case 23 builds an `ItemViewModel` and case 24 a `RuleDetailViewModel`, and both are fed an `ItemStore`. The screens now use `RegelListViewModel` and `RegelDetailViewModel`, and both take a `RegelRepository`. The rest of each list stays as it is: `Repository` and `SavedStateHandle` for the list, plus `KategorieRepository` for the detail. The trap is that the dependency module still registers singleton 29 under `ItemStore.class`. So even once the view model cases ask for `RegelRepository`, Koin probably finds no definition for that key and fails at runtime, not at compile time. The singleton therefore has to be registered under `RegelRepository.class` in the same step, and it keeps using the same `itemStoreFactory` instance.

I'll keep the existing shape of each case. The first argument still goes through `Factory.resolve`, and the rest still go through `scope.get`. For `KontostandViewModel` and `StateViewModel` this means the new first argument, `BalanceReportRepository` and `PurchaseOwner`, becomes the one resolved through the parameter holder. I could pass everything through `scope.get` instead. However, the other cases consistently let the first argument come from the parameters, and callers may already depend on that.

The database case also has to follow renamed helpers. The blank check moves from `TextUtil.isBlank` to `kotlin.text.StringsKt.isBlank`, and the failure calls move from `Failures.illegalArgument` to `Failures.throwIllegalArgument`. The behaviour should stay the same. A blank path is refused with the "empty name" message, the special name ":memory:" is refused with its own message, and every other path gets a builder with `DatabaseCallback` added. The path comes from the fixed name "mhpro.db", so the blank branch is probably never reached in practice, but I'll keep it. One thing to confirm is that `throwIllegalArgument` really throws. If it didn't, both failure branches would fall through and return `database` without a built database in it.

Other places need a look too. `BookingRepository`, `PurchaseOwner` and `BalanceReportRepository` must each have a definition in some module, or these factories will fail the same way the rule screens would. Any remaining references to `ItemStore`, `ItemViewModel` or `RuleDetailViewModel` elsewhere in the wiring should be checked as well. The collaborators that `KontostandViewModel` no longer takes, such as `BalanceCalculator` and `Converter`, may still be registered. That is harmless, but worth noting in case they are now unused.

A test should start the full Koin module set and resolve each affected view model: account edit, Kontostand, state, rule list and rule detail. It needs a `SavedStateHandle` supplied where one is required, and it should assert that none of them throw a missing-definition error. A Koin module verification pass would cover the same ground more broadly. For the database case, a small test should confirm that a blank name and ":memory:" each raise an illegal-argument error with the expected message, and that a normal path still builds.